On a subject's journey list, and on the travel-note detail screens, tapping the follow button on a row or post does not follow its guide or author for the signed-in traveller. The button does not switch to "已关注", and no follow is recorded on the server. Following the guide behind a journey from the list, and the author from a post's detail page, should work the same way it already works for post rows on a tag list. This matters because it is one of the main ways travellers connect with guides.

The journey list adapter binds each row and reattaches click listeners on every bind. The follow view in the row is probably never told three things: whose journey it is, whether the current user already follows that person, and who the current user is. So a tap has nothing to act on. The detail adapters (JourneyHeaderAdapter, JourneyDetailAdapter, TravelDetailAdapter) have the same gap, since they only set click listeners on the follow layout. Those listeners could be extended to do the follow request themselves. But FollowLayout already carries the follow behaviour wherever setFollowInfo is called. In each bind I pass setFollowInfo the product's or post's cur_user_follow compared against "1", its uid, and the signed-in user id. Because this happens on every bind, a recycled holder is rebound to the guide of the row it now shows. I still need to confirm how the existing login-guard and comment-box listeners sit next to this.

For the test, I sign in as a traveller, open FindSubjectActivity with sid "001", and scroll to the "三亚潜水一日体验" row. I climb the parents until I reach the RecyclerView's direct child, then tap its groupFollow. The test pins down that the label turns "已关注" and that the stub store's follows for the current userid contain the uid of the product with that name. The post test gets an extra step: follow again from the opened post's travel_detail_follow and check the store.